The executor submission code in HazelcastCluster has casts that serve no purpose, such as wrapping the callable as Callable<T> and the returned future as Future<T>, around calls to submitToMember and submit. These add noise and likely compiler warnings. The calls should read cleanly and behave exactly as they do now.

In HazelcastCluster, when the lifecycle service is running, the code fetches the "exec" IExecutorService and submits work in three places: submitToMember for a given member, submitToMember again after picking a member that is not a BGProxy, and a plain submit otherwise. Each call carries a cast, either on the callable to Callable<T> or on the result to Future<T>. Where the casts are kept, the callable is probably already typed as Callable<T>, and the executor methods are generic in T, so the compiler already infers Future<T>. That makes the casts redundant, and they may be hiding unchecked-cast warnings.

My plan is to drop the casts and leave the calls as they are, not to add @SuppressWarnings or go through a helper. It only compiles if the callable parameters really are declared as Callable<T>, so I still need to check that in the enclosing methods. Runtime behavior should not change, so the existing tests for these submission paths ought to pass as they are, with no new tests needed.